The exception-swallowing helper `safeInvoke` is being moved out of the logging package into the common base package, where it becomes a plain top-level call. This callback still imports it from the old place and passes an explicit `<Unit>`. It needs updating so it keeps compiling with the shared helper.

Today `PrescriptionCheckCallback` imports `safeInvoke` from `com.selnotor.common.log`. It wraps each prescription's conversion into a map in `safeInvoke<Unit>`, so a prescription that fails conversion is left out of `drug_list`. The helper is being consolidated into `com.selnotor.common.base`. Other callers already call it bare rather than as `ZyLog.safeInvoke` or `it.safeInvoke`, and they drop the explicit type argument. Once the old location is gone, this file stops compiling. I only switch the import and drop the `<Unit>`. That relies on the new helper inferring the type from the block, which the other callers probably already do.

The behaviour should stay the same: a failed conversion is still skipped, and the signs sent can still skip numbers. One thing to check is that the base version still catches and swallows exceptions the way the log version did. A test should feed one prescription that cannot be converted. It should then assert that the prescription is left out of `drug_list` while the others keep their indices.